The legals screen reads privacy policy, terms and conditions, and the auth language code as properties on the account actions. Those members are becoming plain getter functions in the account layer, so this view model no longer compiles and has to follow. The screen's behaviour must stay the same.

In loadLegals, the view model chooses a single by matching action against ScaleLegalType. It takes scaleAccountActions.privacyPolicy for PRIVACY_POLICY and scaleAccountActions.termsAndConditions for TERMS_AND_CONDITIONS. When it builds the confirmation request, it passes accountActions.authActions.languageCode into ConfirmationRequestModel. The account layer is moving these members to explicit functions, probably named getPrivacyPolicy(), getTermsAndConditions() and getLanguageCode(). Kotlin's synthetic property access only works for Java getters, so once they become Kotlin functions these call sites have to call them directly. I keep every call site as it is otherwise and add no caching or wrapper. Other code may hold the existing single or value, so everything else stays unchanged.

One thing to check is whether each getter now builds a new Single or runs work on every call. Here each one is called once per loadLegals or per request build, so that seems fine. Other callers of these members need the same update. Tests should confirm that each legal type subscribes to the matching getter and that the language code reaches ConfirmationRequestModel unchanged.